The grade-tracking feature needs a multi-line chart: each of a student's exam results plotted over time, with one line per subject. No shared place holds that data today, so the screens that fetch it and the screens that draw it cannot hand it to each other.

Today BadgeInfoUtil is a static holder for badge data: a nullable flowerList that is reset when the school changes, and a customFlowers list. The new chart screen has to get at a student's grade records and the names of the subject lines. The simplest route that fits the existing code is to add two static lists next to these: one of StudentGrade and one of String line names, each with a getter. Unlike flowerList, I initialise both to empty lists so callers can clear or fill them in place. That is also why I don't add setters. Callers mutate the returned list instead. Passing the data through intents would be the alternative, but it means making StudentGrade parcelable, and this class is already the shared cache.

Edge cases: the lists live for the whole process, so stale grades from a previous student or school may linger. The screens that fill them should probably clear them first, and that reset path still needs a check. A test should confirm that the getters return the same non-null instance on every call and that contents written by one caller are visible to another.